Tapping a PDF link in the COVID guidelines screen, and in the specialty content screen, decides between an external browser and the in-WebView viewer using a PDF-specific resolver. The choice should depend on whether an installed browser can open the link in a Custom Tab. If none can, the PDF should display inside the WebView.

Today, in the URL-handling branch for links containing "pdf", CovidGuidelinesFragment calls PdfResolver.resolve(requireContext(), url). When that returns null, it loads SearchConstants.GVIEW_URL_PREFIX plus the url into the WebView. Otherwise the other branch runs, which probably goes through CustomTabLauncher. That branch launches a Custom Tab, so asking a PDF resolver answers the wrong question. What matters is whether some installed browser that handles the url also supports Custom Tabs. I am adding a shared helper, ExternalLinkHandler.getCustomTabsPackage, in the browser package. It queries ACTION_VIEW activities for the url and returns null when the list is empty. Otherwise it passes the package names to CustomTabsClient.getPackageName.

I only swap the call and the comment and keep the null check, so the fallback path still loads the viewer prefix. SpecialtyContentFragment uses the same resolver and needs the same swap. Other PdfResolver callers still need a look. A test should pin that an empty result falls back to the viewer prefix and that a found package takes the other branch.